The result-state renderer casts its resource values to types with opaque one-letter names, `g` and `p0`, imported from the compose resources package. Anyone reading the success and failure headers cannot tell which argument is an image and which is a localized string without digging into the library. The wanted outcome is that these casts and imports name the real drawable-resource and string-resource types, so the header calls explain themselves. Rendering must not change: the same icons, colors, titles, subtitles, back label and default-parameter flags. The same tidy-up is happening across neighbouring screens.

Right now `ResultStateRenderer` handles several `ScreenState` branches. The `Success` branch calls `ActionButton.HeaderContent` with these arguments:
- the value of `ComposeResources.marketModelP0` cast to `g`;
- the primary icon color from `ThemeLocals.schemeState`;
- `retryButtonAction`;
- a title built by `s0.f` from `withdrawalResultTitle` cast to `p0`, formatted with `success.productTitle`;
- a subtitle from `s0.e`;
- null for the button label, with a trailing 32 as the default-parameter mask.

The `Failure` branch does the same with `AppResources.navigationPredictive` and the secondary color. It formats `withdrawalErrorDefaultMessage` with the failure's `productTitle`, uses `withdrawalResultErrorSubtitle` as subtitle, and passes an explicit back label from `StringResourceRegistry.actionBack` with a mask of 0.

The problem is purely one of readability. `g` and `p0` reveal nothing. From context, `g` is what `HeaderContent` takes as an icon, so it is probably the drawable resource type. `p0` is what the `s0` string lookups accept, so it is probably the string resource type. Other files in this sweep already replace these opaque names: `g` becomes `DrawableResource`, `p0` becomes `StringResource`, alongside names like `ScrollState`, `MeasurePolicy` and `TextStyle`. I'll follow that mapping so the codebase stays consistent.

I'll swap the two imports for `DrawableResource` and `StringResource` from `org.jetbrains.compose.resources` and update every cast in both branches. I'll leave `s0` alone, along with its `e` and `f` calls, even though its name is just as unclear. Other files in the sweep keep `s0` as well, and renaming it would reach into call sites well beyond these types. The arguments, their order, the color lookups, the replace-group keys and the masks 32 and 0 all stay exactly as they are. I'm only changing casts, not control flow or argument wiring.

The risk is that a new name doesn't point at the type the old letter did. The cast would then fail at runtime, or the call would fail to compile, because `HeaderContent` and `s0.e`/`s0.f` must accept the renamed types. I still need to confirm the types behind those parameter signatures. I also want no leftover references to `g` or `p0` in this file once the imports are gone, and the `ScheduledSuccess` and `Animating` branches need a check for the same casts.

For tests, a compose UI check on each branch should pin behaviour down:
- on success, the formatted title includes the product title and no back button appears;
- on failure, the error message includes the product title and the back label appears.